The house publishing tests check what a listing ends up as after publishing, but not what the rent-out form tells the user before they submit. The form has a text line that should say whether this month's free posts remain or how much this post will cost. Nothing verifies that wording today, so it could go blank or wrong unnoticed. The tests should pin the exact tip for a user with a free post and for one without.

The `publish` helper opens `NewPublishRentOutHouseActivity` and fetches its data binding. It fills in the form, submits, and returns the stored listing plus whether the success page opened. It never reads `tvTextDesc`, the line that shows the free-post or fee notice. That notice is probably filled in after a server call, so it may still be empty right after setup. I need to wait until its text is non-empty before reading it, using the same `waitFor` style the tests already rely on. I read it before any clicks, so filling in the form cannot disturb what I capture.

Instead of writing a second helper, I capture the text inside `publish` and attach it to the returned JsonObject as a "tip" property. The existing tests can then assert on it next to `releaseState` and `openedSuccessPage`. The returned object is a deep copy of the listing, so adding a property does not touch server data. There are two cases. With one `free_releasePost` credit, the tip should read "本月还可免费发布1条". With none, it should say the free count is used up and that 3 yuan (30 e贝) is due. That fee matches the releaseState 3 path. The assertions must compare the exact strings, punctuation included.